If the attribution request to the server stalls, it never fails in any reasonable time. The app hangs on it for what amounts to hours instead of giving up and reporting a failure. Separately, the request timestamp's fractional part drops leading zeros, so some microsecond values come out wrong.

The OkHttp client that backs the attribution Retrofit instance sets connectTimeout, readTimeout and callTimeout to 30000 with TimeUnit.SECONDS. That is over eight hours, so the value was probably meant as milliseconds. A server that accepts the connection but never answers keeps the call waiting practically forever, and the failure path never runs. I could switch the unit to MILLISECONDS, but I'd rather keep SECONDS and write 30, which reads more plainly. A test should bind a loopback socket that never responds, point the attribution base URL at it, and assert that the failure event (campaign_attribution_crash) is logged within a bound that comfortably exceeds 30 seconds.

buildTimeStamp formats the value as epochSecond, a dot, then nano / 1000. For a value like 5312 microseconds that gives ".5312", when it should read ".005312". The fraction has to be left-padded to six digits to match the sample format in the comment. I'll apply padStart(6, '0') to the microsecond string. A value of zero then becomes "000000".